The feeds floor view no longer compiles against the reworked floor contract. The helper classes have moved to a different package, and the contract's bind method has been renamed. FeedsFloorView needs to follow both changes so the list can still create and bind feeds floors.

Today FeedsFloorView imports DimenUtil and ImageLoader from the util package. It implements FloorBindable by overriding bindEntity, which casts the incoming DolphinExtendEntity to FeedsFloorEntity. The contract in view.contract now declares initView(String) and bindData(T). Other views, such as the horizontal tabs and the float entry, already take DimenUtil and ImageLoader from utils. So this file has two problems: it is still bound to the old import path, and it overrides a method the interface no longer has. I fix it by updating the two imports to utils and renaming the override to bindData. The cast and the rest of the body stay as they are.

There are two loose ends. The class implements the raw FloorBindable, so I keep the DolphinExtendEntity parameter for now rather than making it generic. Whether it also needs an initView override to satisfy the interface still needs a look further down the file. The simplest test is that the module compiles, and a binding check should confirm that a feeds row reaches bindData with its entity.